When a user opens one of their own cars to edit it, the entry form has no way to get that car back from the server. It cannot be filled with what the server holds. Editing should start from the server's current copy, including whether the logged-in user has favourited it.

ItemViewModel can upload a car through repository.uploadItem. It can also load list pages, and its comment says those pages are read back from the local database. Nothing here asks for a single car by id. The entry fragment now receives an itemId for the user's own car and keeps picked ids per picker request code, so it needs one car's full record to fill those fields. I'll add a thin pass-through that returns LiveData<Resource<Item>> from repository.getItemDetail(itemId, loginUserId), matching the shape of the other methods. Reusing the list query for this would be wrong: it is paged, offset-driven and local.

The repository side of getItemDetail still needs a look. It should ask the server for the car and set isFavourited for the given login user. The fragment has to observe this and handle the loading and error states. A test should pin down that a fetched item comes back with the right fields and flag. It should also pin down that a failed fetch leaves the form empty.